On the loan success page, tapping "apply" on a car in the recommended list sends the dealer enquiry for the page's own series, not for the car the user tapped. Dealers get a lead for the wrong car, and applying for several recommended cars just repeats the same enquiry. Each apply should send the tapped row's series. This page's protocol checkbox also needs to follow the updated checkbox listener API that the other clue screens now use.

In onApplyClick, when agreeProtocol is true, the code marks the tapped view "已申请", removes its listener, sends the click event, and calls presenter.saveDealerEnquiry. It passes the activity's serialId field as the series. The carId parameter comes from the recommended row and is never used. So every recommended row posts the same series. The per-view greying makes this look like separate applications, but it is really the same enquiry repeated.

The fix is to pass carId in place of serialId. I'm adding a note to the method comment that carId holds the tapped row's series id, because the name suggests a car-model id and someone could "correct" it later. I'm not renaming the parameter, since that would reach into the adapter's callback interface. The other arguments stay as they are: the user name, mobile, the source tags and the current page. reportDeviceInfo is also unchanged.

Separately, the FormProtocolCheckBox listener setter is being unified under bindPrivacyProtocol. Callers currently use setProtocolListener, setOnProtocolActionListener or setProtocolActionListener. This activity calls setProtocolListener, so I'm switching it along with the other screens and dialogs; the OnProtocolActionListener body stays the same. A test should tap apply on two different recommended rows and check that each saveDealerEnquiry call gets that row's id, not the page's serialId. It should also check that nothing is sent when agreeProtocol is false.